The speaker module base class no longer builds against the classes around it. It still refers to the list adapter, list item, now-playing model, header view, metadata controller and helper listener types by names and methods those collaborators do not offer. It also declares an abstract getModuleId(), while subclasses such as the zone module identify themselves through getModuleTag(). The base class should compile again and keep its current behaviour, using the names the rest of the speaker code actually exposes. Subclasses also need the context the module was created with, not only the themed wrapper.

Right now BaseModule is written against a vocabulary its neighbours have dropped. It imports ModuleListAdapter and ModuleListItem from a speaker adapter package and NowPlayingInfo from the SDK controller package. It instantiates PopupActionHandler, BcListenerAdapter and BcAutoRefreshRunnable. It calls methods such as isSwipeVisible, getView, setNowPlaying, updateControls and createSpeakerView on the metadata controller, and showFooterView, setHeader, getButton and getHeaderIcon on ModuleHeaderView. Its module identifier is the abstract getModuleId(). ZoneModule already calls this.getModuleTag() throughout, so the subclass and the base disagree on the one method every module must implement. The module cannot compile in this state.

Rather than add shims or aliases, I'll point the base class at the names that exist. The list types become ModularListAdapter and SpeakerListItem from the controls package, which already holds PopupActionListener. Song replaces NowPlayingInfo in setNowPlaying. The helper classes become ActionModeCallbackAdapter, BaseModuleListenerAdapter and BaseModuleAutoRefreshRunnable. The abstract identifier becomes getModuleTag(), and every place that used getModuleId moves with it: log lines, the moduleStore expanded flag in both the collapse and expand paths, and the speakerView calls showSpeakerHeader, showSpeakerInfo and showPresetEmpty. Keeping the old name and bridging it would leave two ways to fetch the same key. That invites a subclass to override the wrong one and split the expanded state in the store.

Most call sites map one to one. isListEnabled now asks the adapter for areAllItemsEnabled. isSwipeVisible asks the controller for isSwipeLayoutVisible. Both now-playing album art lookups go through getNowPlayingView. refreshMusicServiceSelection calls updateMusicServiceSelectionView2. On the header, showFooterView goes to setMasterVolumeFooterVisible and the two setHeader overloads go to setHeaderWithIcon and setHeaderWithIconUrl. The header click uses setIconClickListener and the colours use setMasterVolumeColors. Button lookup uses findChildViewById for ids, getIconView for the icon and getViewForButton for the button-type case. The transition setup uses getHeaderView and getMasterVolumeFooter. When tinting the option icon I stop asking the header and use the optionIcon reference the module probably already holds; I still need to check it is assigned before that tint code runs. Every one of these targets still needs checking against the real class.

Two spots are not a clean swap. The controller's updateButtonStates takes no arguments. Inside the body, updateNowPlayingControls will ignore its three enabled flags and three values. I'll keep the signature so callers still compile, but I should look at whether the controller reads those states elsewhere. If it doesn't, the values need another route. setListItems keeps its guard: it does nothing without an adapter, and otherwise it replaces the items and notifies.

I'm also adding a final context field, set in the constructor to the context passed in. themedContext is a ContextThemeWrapper and gets rebuilt in recreateModule, but some subclass code needs the activity itself. One edge to note: recreateModule receives a new context and rewraps themedContext, while the final field keeps the constructor's context. That is fine as long as recreation happens within the same activity. Whether that always holds needs a look at the callers.

The hooks onListItemClick, onPreparePopupMenu, onPopupMenuItemClick, onListItemLongClick and onPopupMenuDismissed switch to SpeakerListItem, so every subclass override has to change too. ZoneModule and any other module must rename getModuleId to getModuleTag. A test should pin down three things. The expanded state is stored and read under getModuleTag(). isListEnabled reflects the adapter's areAllItemsEnabled after createModule. setListItems is a no-op when no adapter is set and otherwise hands the items to the ModularListAdapter.